The item-click handler in PlayerActivity's menu uses local names that tell a reader nothing. The server base URL is called `gateway`. In the "Share App" branch the mobile number is `str`, the digit-to-character map behind the referral code is `yahash`, and the code being built is `hashstr`. A reader has to trace each one to learn what it holds, and "hash" wrongly suggests hashing. These locals should carry names that say what they hold. Behaviour must not change: the same report URLs, and the same referral code for the same mobile number.

In `onItemClick` the handler reads `ServerTask.getServerUrl()` into `gateway`, appends the API path, and builds report URLs from that base. The "Share App" branch reads the profile's `mobile` value into `str`. It fills a `HashMap<Character,Character>` named `yahash` that maps '0'–'5' to 'A'–'F' and '6'–'9' to '0'–'3'. It then loops over the characters, concatenating each mapped value into `hashstr`, and copies the result into the final `code` used by the share dialog. The logic is fine. The problem is only readability: the names either hide the meaning or mislead, because nothing here is a hash, just a one-to-one character substitution.

I'll rename these locals in place. `gateway` becomes `serverUrl`, which matches the getter it comes from. `str` becomes `mobile`, `yahash` becomes `referralChars`, and `hashstr` becomes `codeText`. I'm keeping the HashMap and the concat loop exactly as they are rather than swapping in a StringBuilder or a lookup array. Any restructuring would risk changing behaviour at the edges, and I want this to stay a pure rename. One such edge is a non-digit in the mobile number. Today `get` returns null, `toString` throws, and the outer catch shows the exception toast instead of the share dialog. That path must behave identically. The `apppath` local and the decryption block that follows it stay untouched. `final String code` keeps its name because the dialog code refers to it.

Other activities are getting the same treatment of unclear locals, so this fits a broader cleanup, and nothing outside the method depends on these names. For testing, I would pin the referral code for a known number: "9876543210" must still yield "3210FEDCBA". I would also confirm that a menu tap still hits the same server-backed URL, built from `serverUrl` plus the API path.